Three download problems need fixing. First, a task can finish, or be paused, before the manager records it as active. This can leave a stale entry behind, or make a pause or cancel find nothing. Second, when a muxed video+audio download is paused or cancelled, a track that had already finished stays in the cache as a leftover temp file. Third, when a server answers a part request with a plain 200 and the whole file instead of the requested range, the parallel download takes that body as the part, and the output comes out corrupted. Downloads should be tracked reliably, clean up after themselves and produce intact files.

Both startDownload and startMuxedDownload submit their work to taskMasterExecutor and only afterwards put the task into activeTasks. The worker probably removes its entry in its finally block. If the task runs quickly, that remove can come before the put, and an entry for a task that is already gone stays in the map. In the window between submit and put, pauseDownload also cannot find the task. I will move the put ahead of submit. That way the task's own cleanup always comes after its registration. task.future is still assigned after submit. Whatever reads it on pause probably already copes with a null future, but I still need to check that.

In the muxed path, temp files are keyed by task id in the cache dir. The completion branch handles the finished case. When the run ends paused or cancelled, nothing deletes videoTemp or audioTemp. So an audio track that finished before the pause stays behind. I will add an else branch that deletes both files if they exist and ignores any failure. A test should pause a muxed task while its video is still running and its audio temp is already complete. It should then expect PAUSED and no leftovers for that id.

In the ranged download, each part currently accepts either 206 or 200. A 200 carries the whole file, not the range, so writing it at the part's offset corrupts the output. Trimming the 200 body to the range would mean reading data we don't want. Instead, I will accept only 206. The part then fails, and the existing single-stream fallback takes over. The test should use a server that answers the bytes=0-0 probe with 206 and every part with a full 200. The saved file should match the source byte for byte.